Composable helpers such as CategoryDropdownKt still type their row and column measure-policy locals with the opaque name l1.c0_2. That hides what the value is. Readers should see the real Compose MeasurePolicy type, matching the other UI files, so the layout code is easier to follow and maintain.

In CategoryDropdownKt, the row layout gets its measure policy from q1_2.a(t.e_2.a, t0.a_2.a_3.g, composerImpl). The result is stored in a local typed as c0_2, imported from l1. Nothing in that name says it is a layout measure policy. The same pattern repeats in CardComponents, DialogsKt, EmptyToolContent and LazyListItemContent, which use t.r_2.a, q1_2.a and t.j_2.c. One file already imports l1.MeasurePolicy instead. The way to make this consistent is to refer to androidx.compose.ui.layout.MeasurePolicy everywhere.

The rename only holds if the values these factories return are really that MeasurePolicy type. I think they are, because the value then goes into the usual Density, LayoutDirection and layout-node setup. I still need to check the signatures of q1_2.a, t.r_2.a and t.j_2.c to confirm. There is no change in behaviour, so the main test is that every call site compiles against the single import. After that, a quick check that dropdown, card and dialog layouts render as before is enough. Any remaining l1.c0_2 or l1.MeasurePolicy references in files I have not touched yet also need the same change.